Several activities, including the new full-staff study screen and its view-binding class, refer to view ids through `R.id_2` rather than the normal `R.id`. That name probably does not resolve, so these screens break the build. If it did resolve, the bound toolbar, list and header views might still not match the layouts. Every view reference on these screens should use the project's normal id class. The toolbar, back button, course list, header progress and item buttons (exam, continue study, certificate) must then bind and respond exactly as the code intends.

This activity uses ids in three ways, and all of them currently go through `R.id_2`. Butter Knife annotations use it: `@BindView` for the back arrow, the title and the recycler view, and `@OnClick` for the back button. The `switch` in the adapter's `onItemChildClick` uses it for its case labels, which are `btn_go_to_exam`, `btn_go_to_study` and `ll_look_zhegnshu`. The header setup uses it for its `findViewById` calls on `rl1_tv_right`, `rl1_tv_left` and `rl1_progress`. Why the code names `R.id_2` is unclear. The project's generated id class is `R.id`, and `id_2` is probably not a member of `R`, so nothing that touches these references compiles.

The fix is to point every one of these references at `R.id` and keep the same id names. I do not want to add an alias class called `id_2` or replace the references with numeric literals. An alias would hide the problem, and literals would go stale whenever resources are renumbered. Using `R.id` directly makes the layouts the single source of truth. The case labels need compile-time constants. `R.id` fields are final in an application module, so the `switch` statements stay valid. If this code ever moved into a library module, those switches would have to become if-chains, but that probably does not apply here.

The same mistake appears in the other screens that change alongside this one: the monthly answer list, my courses, and settings. It also appears in the generated binding classes. The binding for this activity calls `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with `R.id_2` values, so it has to move to `R.id` in step with the annotations. If the annotations and the binding class disagree, a required view could fail at runtime with the "field 'iv_back' and method 'onViewClicked'" style message. The settings screen also has a raw numeric id in its `@OnClick` list. I am not changing that literal here, but it still needs a separate look to confirm which view it refers to. I also need to search the rest of the project for remaining `R.id_2` uses, since more files change than the ones I have open.

I need to check that each id name exists in the relevant layout. The misspellings `recylerview`, `center_reclycleview` and `ll_look_zhegnshu` must match the XML exactly. The header ids must be in `head_new_ful_stuf_activity`, not in the activity layout, because they are looked up on `headView`.

Behaviour apart from the id references stays the same. `coursePackId` is still stored in a field before the presenter calls. The header still computes `Math.ceil((po.sumAlready / po.sumShould) * 100d)` for the progress bar. The back click still calls `finish()`.

A test should confirm a few things. The activity inflates and binds without a missing-view exception. Tapping the toolbar back button finishes the activity. After data loads, the header shows the hours text and the rate, and the progress bar is set. Each item child button reaches its branch: exam info, study, or certificate generation. It should also confirm that the other affected screens inflate and bind their toolbars and lists the same way.